When a vertical segmented bar chart has stat labels switched on but no stat label (Frequency) variable is set, the labels are not worked out from any real variable. They should then show each bar's own height values, matching what the bars display, so that turning on labels without picking a variable still gives meaningful numbers.

In VerticalSegmentedBar, when statLabelSpecified is true, the pre-calculation loop goes over rows, groups and columns. For each observation in a cell it reads data.getString(statLabelVariable) into statVals and subVals. If statLabelVariable is the "none" placeholder, that read does not return a real value, so the running totals, cumulative labels and Sub% pieces all come from something other than what the bars are drawn from. The simplest fix is to choose the variable once, before the loops. If isNoneVariable(statLabelVariable) is true, I use heightVariable, and otherwise statLabelVariable. Both the statVals accumulation and the subVals per-segment value then read from that one choice.

I pick the fallback up front instead of testing inside the loop or skipping labels altogether. That way the cumulative and g100Option logic that follows keeps working on consistent numbers. HorizontalSegmentedBar has the same pattern and needs the same fallback. A test should render a segmented bar with labels on and no frequency variable, and check that the label values equal the summed heights, including the cumulative case.